Comments in the render and event loops describe things the code doesn't do. They mention a tickInterval, a ticker, paintTask, sound updates and an animator, while the code uses targetFps, repaintTask and clock.tick. Bring the comments in line with the actual behaviour so readers aren't misled.

In RenderThread's loop, this.app.clock.tick() runs on every pass. Input, repaint and the callSerially of this.app.repaintTask run only when TFile.nanoTimeMs() minus lastTickTime is at least this.app.targetFps. The comment above that check names a tickInterval, which the code doesn't use. It also says the other passes "only update sound", but what they actually do is clock.tick. The comment before callSerially calls the queued object "the ticker" when it is this.app.repaintTask. I'm rewording both comments to use targetFps, repaintTask and clock.tick. There is no behaviour change, and renaming the identifiers to match the old comments would be riskier for no gain.

The same drift shows up elsewhere. RepaintThread2 mentions frameInterval and paintTask. EventProcessingThread says "animator" and "Type" where the code works with hintBar and the kind field. I'm correcting those alongside this one, and the rest of the project probably needs a quick search for the same stale names. Since only comments change, no test is needed.